The view model tests cover inbox sync, folder moves with undo, mark read and send, but nothing checks how an individual conversation's messages are paged in from the server. A regression there would go unnoticed. Two things could break silently. Paging might not stop when the server returns fewer messages than a full page. Loading older messages might not ask for messages before the oldest one already shown, and might use a numeric offset instead. I want a test against the local fake server that pins down both behaviours, so the conversation screen keeps loading history correctly.

The test class already runs the view model against a local messaging server. It records each request path and query in `requests` and answers from a `replies` map keyed by path. The existing inbox sync test builds its fixture with `latestPage`, which inlines a whole conversation JSON object, including one message `m-<conversationId>`, inside the latest-conversations envelope. The conversation paging path through `ConversationRemoteMediator` has no coverage. That mediator is constructed with a conversation id and the repository, and it calls `getAllForConversation`.

I want to reuse the same conversation object in a second envelope, the `getAllForConversation` response with `pageConversationCount` and `conversations`. So I'll lift that object into its own `conversation(conversationId)` helper and have `latestPage` wrap it. The JSON stays character-for-character the same. Only the outer array brackets move into `latestPage`, so the existing inbox test keeps receiving the same body.

I'll drive the mediator directly rather than through a `Pager` and a collected flow. A full pager adds timing and dispatcher concerns to a Robolectric test and hides which load triggered which request. Calling `mediator.load` with a hand-built `PagingState` lets me control exactly what the mediator sees. I'll use an empty page list for REFRESH. For APPEND, I'll use one page holding the message that the refresh stored. I read that stored message back from `Satellite.satelliteDatabase.messageDao.observeMessages()`. This also checks that the refresh wrote `m-c1` to the database, and it uses a real row instead of a fabricated one. The page needs `MessageWithAttachments`, so I'll wrap it with an empty attachment list. `RemoteMediator` and `PagingState` need the experimental paging opt-in at class level, so I'll add `@OptIn(ExperimentalPagingApi::class)`. I'll also update the class doc to mention sync, paging and download.

The assertions should pin down behaviour and not internals. The refresh result is a `MediatorResult.Success` with `endOfPaginationReached` true. The server returns one message while the config asks for 20, so a short page should end pagination. The first request should carry `start=0` and no `beforeMessageId`. The second request, for the append, should carry `beforeMessageId=m-c1` and no `start=` parameter. That shows older history is fetched relative to the last loaded message and not by offset. If the mediator skipped the network on append after end-of-pagination, `requests[1]` would be missing and the test would fail on indexing. So the test also fixes that an explicit APPEND still issues a request.

There are edge cases to watch. The stub answers every call to that path with the same one-message body, so the append response is the same message again. I don't assert anything about the append's result or about duplicate handling, only about the request it sends. I use `single()` on the stored messages, which relies on the database starting empty for this test. That probably holds if the setup gives each test a fresh database, but it needs checking against the setup code. The request strings are matched by substring, so `start=0` must not accidentally match some other parameter. That seems fine for the query shapes involved.

No production code needs to change. The work is the fixture refactor, the new imports for the paging types, the mediator and `MessageWithAttachments`, and the one new test.